The request-handling code passes the value of the HTTP Referer header around under the generic name "header", so readers can't tell which header it carries. Give it a name that says it is the referer, so the flow into the desktop request service is clear.

Right now the handler reads the token parameter and the "Referer" request header. It stores the header value in a local called `header` and passes it to `createRequestService`, whose parameter is also called `header`. That method hands it straight to the `RequestServiceDesktop` constructor. The name only says it came from some header, not which one. Anyone reading the `createRequestService(portalSharingUrl, token, header)` signature has to trace back to the call site to learn what it means. Renaming both the local and the parameter to `referer` makes the meaning visible where it is used.

This is a pure rename with no change in behaviour. The same `getHeader("Referer")` value, possibly null, still reaches the constructor in the same argument position. I'm not renaming the constructor's own parameter in `RequestServiceDesktop` here, though it probably deserves a check for consistency. Other files are getting similar cleanups of vague names, so this fits that pass. No new test is needed. Existing tests that build a request service should keep passing unchanged.